The store's action reducer no longer matches the snapshot it works on. The snapshot's state fields now carry type parameters; for example, `sourceId` is typed as a state of `PlaybackSuppressionReason` and `playback` as a state of `PlayerState2`. The reducer still refers to `sourceId2` in the playback branches, and several source-action branches pass mapper objects whose function types no longer line up with `update`. The store should build again against the typed snapshot, and every playback and source action should keep updating the same state it updates today.

In the playback branches the reducer reads `snapshot.playback.value` after a possible update. When the value is not `PlayerState2.Paused`, it calls `update { it }` on `sourceId2`, which writes the current value back unchanged. `SetPlaybackSuppressed` writes `action.reason` into that same field. The typed snapshot exposes `sourceId` as a `ReadableState<PlaybackSuppressionReason>`, so `sourceId2` is most likely a stale name. I point both branches at `sourceId` and leave the comment and the non-paused check alone. `action.reason` is probably a `PlaybackSuppressionReason`, which fits the new type, but I still need to check.

The source-action branches pass mapper instances straight into `asMutable().update(...)`. Those include `SetToStringMapper`, `ListFieldMapper`, `MapCombiner`, `ListFieldSelector`, `AudioQualityFieldSelector` and `AudioTrackEntryMapper`. With the typed states, their function types probably no longer unify with what `update` expects. One fix is to make each mapper generic or change its signature, but that touches every mapper class and whatever else builds them. I keep the fix local by casting those arguments to `(Any?) -> Any?` at the call site. `AudioTrackIdMapper` and `AudioTrackPropertyMapper` seem to compile as they are, so I leave them uncast; I should confirm that rather than assume it.

The cast is unchecked because function types are erased. A mapper that receives a value of the wrong type will therefore not fail at the cast. It will fail later, inside the mapper or at the state's consumer, with a class-cast error. So tests need to dispatch each of the six cast actions and assert that the target state holds the expected value. They should also check that `SetPlaybackSuppressed` lands in `sourceId`. A further test should confirm that a non-paused playback update leaves `sourceId` with the same value. Other readers of the snapshot fields may also need adjusting to the new generic types.